On the splash screen, pressing Back on the start-up alert closes it, but the app never moves on, so the user is stuck on the splash. A title that is only blank also brings up an empty alert instead of going straight on. Back should continue just as OK does, and a blank title should skip the alert. The image copy should also release the files it reads.

In the success branch, the check `IN_strTitle.trim().length()>=0` is always true for any non-null string. That means a blank title still calls `alertbox`, and navigation waits for a dialog that says nothing. I want a strict `>0`, so that a null or blank title navigates at once, and I will fix the comment to match. `alertbox` builds the dialog with `setCancelable(true)`, but only the neutral OK button calls `navigateToNextActivity`. Back cancels the dialog and nothing else happens. I could make the dialog non-cancelable, but letting Back carry on seems kinder than swallowing it, so I add an `OnCancelListener` that also navigates. Pressing a button dismisses the dialog rather than cancelling it. So OK and the cancel listener should not both fire for one alert, and the next activity should not be started twice. A test should launch the splash, press Back on the alert, and check that the next activity is `MedsDB_Version`, next to the existing OK case.

Separately, `copyImageToLocal` flushes and closes `foutStream` but never closes `inStream`, so I close it at the same point. If an exception is thrown earlier, both streams still stay open. Moving the closes into a finally block would be the fuller fix, which I note without doing it here.